Calling the procedure through the variant that returns the new tombo number fails or behaves wrongly. The in/out document, unit, sequence, volume and tomo arguments should be kept so their final values can reach the caller, and the returned tombo should start from zero rather than a missing or stale array.

The variant whose parameters end at aP5_DvoNroTomoIni copies each element [0] into the A-fields, but never stores the arrays themselves in the matching instance fields. Cleanup probably writes results back through this.aP1_docNroIni through this.aP5_DvoNroTomoIni, as it writes AV25NewTombo into aP6_NewTomboIni. If so, it either dereferences null or writes into arrays from an earlier call, and the caller's arrays never receive updated values. The code also reads aP6_NewTomboIni[0] into AV25NewTombo before the fresh one-element array is created. Since aP6_NewTomboIni is not a parameter here, that read uses a field that is null on first use, or holds a stale array.

I will store each incoming array reference next to its element copy. I will also move the AV25NewTombo assignment after the new array is created, so it starts from 0. I am keeping the existing return-value shape instead of turning aP6 into a parameter, so callers stay the same. A test should call this variant on a new instance and check three things: no exception, the returned tombo, and the values written back into the caller's arrays.